The cycle UI code calls an unclearly named helper, X2.j_2.a, for string equality. This makes the day-advance logic in CycleAdvanceAction hard to read. It should use the standard Kotlin intrinsics equality call instead, consistent with the other screen classes, and behaviour must stay exactly the same.

In CycleAdvanceAction, the else-if branch compares the type delegate's value with "pregnant" through X2.j_2.a. When the day is not 2, or the type is not "pregnant", it increments $day$delegate. Otherwise it jumps the day to 5. The helper's name says nothing about what it does. Other files in the package, such as ClickAction, ScreenBodies, TaskAction and AppScreens, call the same family of helpers. Those files are moving to Intrinsics.areEqual and the checkNotNull variants in the same effort, so this file should match them.

I'm importing kotlin.jvm.internal.Intrinsics and swapping the single call. Intrinsics.areEqual treats nulls as equal to each other and otherwise defers to equals. That should match what X2.j_2.a does, but I still need to confirm the helper has the same semantics. A test should show that day 2 with type "pregnant" goes to 5, and that any other day or type, including a null type, increments by one.